Two small spots in the activity's menu handling are harder to read than they need to be. The files submenu is created through a pointless temporary variable, and the Nexus 7 acceleration check keeps the storage path in a loosely typed, vaguely named local. Tidy both without changing behaviour.

When the submenu is missing, the files submenu code copies R.string.action_files into a local int named buttonId and passes that to menu.addSubMenu. The local is used only once and adds nothing, so I pass the resource id straight in. In the R.id.acceleration case, on a Nexus 7, the result of MagnezioConfig.getStoragePath(this, "hwdecode") goes into a variable declared as Object and named obj. The only use is a null check, which shows R.string.accelerationDisabled and breaks out when the path is missing.

getStoragePath probably returns a String, so I type the local as String and name it hwdecodePath. That states what the value is, and any later code that needs the path can use it without a cast. If the return type turns out not to be a String, the compiler will catch it. The null check stays the same, so the toast and the early break behave as before. There is no behaviour to pin with a new test. It is enough that the project compiles and that the files submenu and the acceleration toggle work as before.